The composable lambdas in the top bar and main screen code name their parameters and locals badly, which makes them hard to read and review. In the three-argument top bar lambda, the row scope argument is called `dependencies`, and the other arguments are `obj2` and `obj3`. The changed-flags value is `intValue`, and the density provided to the bar content is `element`. Readers should be able to tell at a glance what each value means. Behaviour must stay exactly as it is.

The `invoke` of the top bar lambda takes three arguments: a `RowScope`, the `Composer`, and an int of changed flags. Today they are called `dependencies`, `obj2` and `obj3`, and the unboxed flags land in `intValue`. The body runs only if `(intValue & 81) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd()`. It reads the current density from `LocalDensity`, builds a `Density` with that value and 1.0 as the second argument, stores it in `element`, and provides it around a remembered `RegionContentLambda`. None of these names says what the value is. `dependencies` is actively misleading, because it is a scope and not a set of dependencies.

I am renaming only. The parameters become `scopeArg`, `composerArg` and `changedArg`, the flags become `changed`, and the density becomes `barDensity`. The mask, the key `-1823880287`, the flag values 54 and 56, and the call structure must stay byte-for-byte the same. Any semantic cleanup, such as dropping the unused `rowScope`, would risk changing behaviour, and that belongs in a separate change.

The same convention applies to the other `Function2` lambdas: `RegionContentLambda`, `LabelLambda`, `ActionLambda` and `ScreenLambda` get `composerArg` and `changedArg`. In `RegionContentLambda`, one constructor parameter is typed `DrawerState` but named `snackbarHostState`. I'll rename it `drawerState` and fix the doc comment that calls it a snackbar host state. These are local names, so callers are unaffected. A compile plus the existing UI tests, or a check that the top bar text does not scale with a larger system font, should pin down that nothing moved.